Several identifiers across the codebase are misspelled. Examples are GlideUtils' "getFormatRisizeUrl" family, and parameters such as "brithday", "conversatoinId" and "vcode" (which actually carries a password). There is also an "onShareonError" callback. These typos make the code harder to search, read and call correctly. Please correct the spellings everywhere they are used, including tests, without changing behaviour.

The resize helpers in GlideUtils are named getFormatRisizeUrl, getFormatRisizeUrlByHeight and getFormatRisizeUrlByWidth. They are called from GlideUtils itself, GifAdapter, SplashActivity, and this album test, which builds the same URL AlbumView loads and checks for a 200 response. Renaming a public static method breaks every caller at compile time. So the definitions and all call sites have to change together, and that includes this test's use of the 100 by 100 resize URL. I'll do a project-wide search for "Risize" to catch anything I'd otherwise miss.

The other fixes are of the same kind. The brithday parameter and brithDay local in UserUtils become birthday and birthDate. The conversatoinId parameter becomes conversationId. DialogUtils gets onShareError, and darkenBackground's parameter becomes alpha. cellPhoneSignin's vcode becomes password. The renamed CallBack method needs every implementer updated, which still needs a look. No logic changes, so existing tests, like this one still passing with the new name, are the check.